After a user-added quote has been shown, moving to one of the built-in quotes leaves the "another quote" button looking like the edit button. Its icon, label and text colour stay as they were for the user-added quote, so the button looks wrong for what it now does. It should look exactly as the layout defines it whenever a built-in quote is on screen. Separately, tapping favourite, "another quote" or "learn more" before any quote has loaded can crash the screen. Those taps should simply do nothing sensible instead of failing.

The "another quote" button does two jobs. In `onAnotherPressed`, a user-added quote makes it call `onAddEditQuoteClicked`, so it acts as an edit button. Otherwise it drops the navigation list and fetches a random quote. The display code for user-added quotes probably changes `anotherQuoteImv` and `anotherQuoteTv` to an edit look; I want to confirm exactly where. The `!currentQuote.isUserAdded()` branch of the display logic sets the source image and links, but it never puts the button back. Once a user-added quote has been shown, every later built-in quote inherits the edit styling.

To fix this I read the image drawable, text and text colours from the views right after `findViewById` in the view setup. I keep them in fields, and the built-in-quote branch reapplies them before it does anything else. Hardcoding the same drawable, string and colour resource IDs in Java would also work, but it duplicates what the layout already declares, and the two could drift apart. Reading the values from the freshly inflated views keeps the layout as the only source of truth. I keep a `ColorStateList` from `getTextColors()` rather than a single colour int, so pressed and disabled states survive the restore.

The capture has to happen before anything restyles the button. Doing it at inflation guarantees that. If the view is recreated, the values are simply captured again from the new views, which is fine. Reusing the same `Drawable` instance on the same `ImageView` should be harmless.

Next, the null handling. `onFavoriteClick` calls `currentQuote.setFavorite(...)` with no check, and `onLearnMoreClicked` calls `currentQuote.getSourceURL()` the same way. Both throw if a tap arrives before a quote is loaded, so each returns early when `currentQuote` is null. For `onAnotherPressed`, I don't want it to do nothing when there is no quote. I only guard the `isUserAdded()` check. A null quote then falls through to the branch that fetches a random quote, which is a sensible thing to do when nothing is shown yet.

A test should show a user-added quote, then a built-in one, and check that the button's drawable, text and colours match the inflated layout. It should also tap favourite, "learn more" and "another quote" with `currentQuote` null. The first two should do nothing without crashing, and the last should request a random quote.